The web browser renderer has three gaps. After a callback widget is released, even twice, and the renderer is reused for an image, the popup menu should still open on that image. An HTML widget that nobody holds any more should be freed, not kept alive by shared caches. HTML should still render when a string option such as --encoding= or --method= is switched on only through a system property set to "true". Today these cases lose the menu, leak widgets, or show an error instead of the page.

In the renderer test, reuse after releaseCallbackWidget is only checked by showing the image: the pixel at (150, 100) must be green. Nothing checks that the EditableImageRenderer child still carries the renderer's mouse listener. Release probably strips that listener, so a reused image shows correctly but never opens the popup. I'll narrow the local to Container, find the EditableImageRenderer among its children, and assert that one of its mouse listeners has WebBrowserRenderer as its enclosing class. That identifies our own listener without naming an inner class.

For HTML widgets, some shared state in the renderer probably keeps each panel reachable. If I simply clear it on release, callers that never release would still leak. So the test takes the panel through a WeakReference, keeps no strong reference, and calls System.gc() inside waitFor until the reference clears. The renderer code still needs a look to find what pins the panel.

The option bug is in TagchowderSupport. hasBooleanOption counts any value but Boolean.FALSE. The code then casts OPTIONS.get(...) to String. If a system property turns the option on, that value is probably not a String, so the cast fails and the widget shows a message. A small stringOption helper will return the value only when it is a String, else null. The existing null checks then skip setEncoding or setOutputProperty. I'll use it for --encoding=, --method=, both doctype options and --output-encoding=. The output encoding also has to be read before the Writer is built, since today it is assigned later and the writer ignores it. The test first sets --encoding= to Boolean.FALSE, the state before any text value was stored. For each option it sets the system property, asserts no message for a small byte page, and clears the property in finally.